The Begin tests do not cover turning the device while the splash screen is still waiting for its ad to load. After such a turn, the app must still end on the main screen, and the main screen must be opened exactly once, not twice and not never. The existing rotation test also only compares the main screen before and after a full landscape-and-back round trip. It should check that each single turn rebuilds the current screen. Rotation during start-up is common, and a doubled or missing main screen is easy to miss by hand.

There are two ways into Begin in this test class today. `start()` builds the activity, registers a non-recursive fragment lifecycle callback that records in `opened` the tag of each fragment created in the activity's own fragment manager, calls `setup()`, and then calls `run()`. The splash-ad test takes another path: it builds and sets up the controller directly, then pumps the main looper one task at a time until `begin.mState` reaches `begin.stWaitForAd`. That path registers no callback, so nothing is recorded in `opened`. A new test that counts main-screen openings after a turn during the splash needs both things at once: stop at `stWaitForAd`, and have `opened` tracking in place.

I plan to give `start` a `seconds` parameter that defaults to 5 and pass it through to `run`, so existing callers keep their current behaviour. A small helper can then call `start(seconds = 0)` and pump the looper until `stWaitForAd`. I read `run(0)` as probably not advancing time enough for the splash to move on, but I still need to check this in `run`. The existing splash test switches to this helper. It gains the lifecycle callback, which does not affect its assertions. I prefer this to copying the callback registration into a second setup routine, because that would duplicate it.

The rotation steps (set qualifiers, send `configurationChange` with the current configuration, then `run(1)`) are repeated, so I will put them in a `turn(qualifiers)` helper. With that helper the rotation test can assert after the landscape turn that a `mainScreenFrag` exists and is a different instance from the one before. After the portrait turn it can assert the same against the landscape instance. A comparison of only the first and last instances would miss a turn that left the screen un-rebuilt.

The new test starts Begin to the splash ad, turns to landscape, and runs on. It then asserts that `ScreenNavigator.currentScreen` is `mainScreenFrag` and that `opened` contains `mainScreenFrag` exactly once. The second assertion matters most. The recreated activity and the old state machine could each navigate, or both could wait for the other. Whatever fix this needs in Begin itself still has to be checked against this test.